The web view sometimes crashes while it waits for element-hiding selectors. If the background selector task finishes at the wrong moment, or stops on an exception before it computes its results, the element-hiding emulation lookup can throw a NullPointerException instead of returning a result. The background task also renames the thread that creates it, which is usually the caller's thread, rather than its own worker thread. The lookups should never crash. When the task has no result, they should return an empty selector list, the result should be published once, and the thread name should label the worker.

Two accessors on AbpWebView wait for the ElemHideThread's result. One waits with no timeout for the emulation selectors. The other waits up to 200 milliseconds for the plain selectors. Both check getFinishedLatch() for null and then call getFinishedLatch() a second time to await it. The comment says finish() nulls the latch once the result is stored. So the background thread can clear the field between the check and the second read, and the second read then returns null and the await throws. The field is not volatile either, so the waiting thread has no guarantee it sees the current value at all.

The emulation accessor has a second problem. After waiting, it calls webClient.getElemHideThread() again instead of using the local it already holds, and it calls length() on elemHideEmuSelectorsString without a null check. The finally block in run() calls finish() with whatever selectorsString and emuSelectorsString hold at that point. If run() failed on an exception, those may be null, and the existing comment says so. The accessor then crashes on the log line.

My fix is to read the latch into a local once, null-check that local and await it. I also make finishedLatch volatile so a write from the worker is visible to the waiter. In the emulation accessor I use the local elemHideThread for the result too, and I fall back to EMPTY_ELEMHIDE_ARRAY_STRING when the thread or its string is null. I also fix the source of the nulls. In the finally block, any string that was never computed is replaced with the empty array before it is published. That way consumers never see a null from an aborted run, and the accessor's fallback is only a second line of defence. I could instead put a try/catch around the accessor. But that hides the race rather than removing it, and it still leaves null results for other readers.

finish() sets isFinished unconditionally today, so a second call overwrites the stored strings and counts down a latch that may already be null. Turning that into a compareAndSet from false to true makes finish() idempotent, so the first publication wins and later calls return early. The finally block already guards with !isFinished.get(), but that check and the set are not atomic together. The CAS closes the gap, and it also covers any other caller of finish(). Whether cancel() touches isFinished still needs a look. If it does, the CAS keeps finish() from running after a cancel as well.

The setName call in the constructor renames whichever thread constructs the task, which is probably the UI thread. It belongs at the top of run(), where Thread.currentThread() is the worker that executes the task.

The edge cases are a null ElemHideThread, which should give an empty list; a latch that is already null, which means the result is ready, so there is no wait; and an interrupt, which keeps returning the empty list. A test should make run() throw before the selectors are computed and check that both accessors return "[]" without throwing. It should call finish() twice and check that the first strings remain. It should also check that the executing thread, not the constructing thread, carries the "ElemHideThread" name. A stress test that calls the accessor while finish() runs on another thread would show that the NullPointerException from the double read is gone.